The dialog config models call SsConfigManager.getABValue for their A/B read path, while the rest of the settings code (e.g. the v510 and Spark window models) uses getAbValue. Align the v532 dialog priority model to the same accessor name so everything uses one consistent API.

Right now MeloloDialogPriorityV532Model.getConfig picks between two reads under the key "melolo_dialog_priority_v532". When ab is true it calls SsConfigManager.getABValue, and when it is false it calls getAbValueRecorded. Both reads use a default model whose fields are all -1. The casing "getABValue" differs from "getAbValue", which the other settings models use. The accessor is probably being standardised on getAbValue, so the old spelling has to go wherever it appears. That includes the KDoc, which names the method and should stay accurate.

I'm only renaming the call and its mention in the KDoc. The key, the default value and the ab=false branch through getAbValueRecorded all stay as they are, and the V538 structure-opt model gets the same treatment. I still need to check whether anything else calls getABValue before it is dropped or aliased. A test should confirm that getConfig(true) and getConfig(false) both return the all -1 default when the config is absent.